The dialog sizing code in MessageDialog2 compares the screen orientation against the bare literal 2 and sets the height to -2 with only a comment to explain it. Readers have to guess what these numbers mean. The code should say what it means so it is easier to maintain, with no change in behaviour.

When the dialog window is set up, MessageDialog2 starts from a 320×240 dp size. It switches to 320×220 dp when the configuration's orientation equals 2, and it forces the height to -2 when a title is present. The value 2 is the framework's landscape orientation, and -2 is the wrap-content layout parameter, which a trailing comment already admits. I want the named framework constants, Configuration.ORIENTATION_LANDSCAPE and ViewGroup.LayoutParams.WRAP_CONTENT, in place of the bare numbers. That needs an import for Configuration. ViewGroup is probably already imported, but I'll check. Once the constant is used the comment is redundant, so it goes.

This is the same cleanup I'm doing in PrivacyPolicyDialog's orientation check and span flag, and in ScanTask's permission comparison, so the style stays consistent. Because the constants resolve to the same values, compiled behaviour is identical. There are no edge cases. A test only needs to confirm that the dialog still gets 320×220 dp in landscape and wrap-content height when a title is set.